GAMSession is still a set of stubs: it cannot load the current session or its login retries from the session procedures of the API. Each login retry (user login and attempt number) needs to convert to and from the API's session data type so the session can read and return real data.

GAMSessionLoginRetry holds a userLogin and a number and already handles JSON and equality, but nothing links it to SdtSessionSDT_LoginRetry, the nested type that the API uses inside SdtSessionSDT. GAMSession is being built out to call getcurrentsession and related procedures. It needs to turn each retry in that SDT into a GAMSessionLoginRetry, and probably back again. The sibling classes GAMSessionLogLoginRetry, GAMSessionRole and GAMSessionFullLog get the same pair of methods, so I follow that pattern here.

The fromSDT and toSDT methods stay package-private because only the session code in this package should use them. toSDT builds the SDT with this object's remoteHandle and context. The field names map straight across, Userlogin and Number. A test should check that a round trip keeps both fields, including an empty login and a zero number.